The composition local that hands the pool repository to screens is named `localPool`, in lowercase. That breaks the Compose convention of naming composition locals with a `Local` prefix in PascalCase. It should be exposed as `LocalPool`, and every screen reading it should use that name so the code reads consistently.

Today AdminRegisterScreen imports `ru.pelvovan.app.localPool` and reads `localPool.current` to get the pool. It then builds AdminRegisterViewModel from `pool.api` through a viewModelFactory. AdminConsentScreen does the same thing under the name `repo`. The problem is only naming. Compose composition locals are conventionally called `LocalSomething`, like `LocalContext`, and the lowercase name hides what the object is and probably trips the lint rule for composition local naming. The fix is a plain rename of the declaration in the `ru.pelvovan.app` package. I'm not adding a typealias or a deprecated forwarding value, because a rename keeps a single name and the compiler will flag every site I miss.

Behaviour doesn't change. `.current` still returns the same provider value, and the view model factory still receives `pool.api`. Beyond this screen and the consent screen, I still need to check the declaration itself, the `CompositionLocalProvider` that supplies it, and any other screens or previews that use the old name. A successful compile is the real test. No behavioural test is needed beyond the existing screens still getting their API.